The in-game emoji picker still reaches into the general gateway to load custom chat faces and to refresh the coin balance. The rest of the app now exposes face data through the chat callback and handles balance refreshes over the message bus, so this view is tied to the wrong dependency. The picker should load its face tabs and the single face grid from the chat-side source. A purchase that fails with "not enough coins" should still refresh the balance before showing the toast, and the behaviour users see should not change.

Today GameEmojiSelectView calls ServiceRegistry's getGateway() in three places for face data. refreshFaceTabs and getChatFaceList fetch a list through getChatFaces(2), and the page-building code fetches a single UserChatFace through getChatFace(2) to build one grid with createFaceGrid. In the purchase callback, the NO_MONEY branch calls getGateway().refreshBalance() and then shows the G_1360_31 toast. The NO_DIAMOND branch only shows a toast. The aim is to take the gateway out of this view entirely.

The face lookups move to getChatCallback(): the list calls become getRecentFaces(2) and the single lookup becomes getFace(2), all keeping the argument 2. I assume getRecentFaces returns the same set of faces the old list call did. If it returns fewer or reorders them, the tab count and the "first three tabs are fixed" offset in refreshFaceTabs would shift, so I still need to check that. The empty-list checks through CollectionUtils2.isEmpty stay as they are, and getChatFaceList still returns null when there is nothing to show. I also need to confirm that getFace(2) may return null the same way the old call could, because the result goes straight into createFaceGrid.

For the balance I post MessageBus.post(26) instead of calling a refresh method directly. The event code 26 is only a number here. I need to check that some listener for it actually refreshes the balance. Otherwise "not enough coins" would quietly stop updating the wallet. The toast order stays the same. A test should show that the face tabs and the grid fill from the chat callback, and that a NO_MONEY response posts event 26 and then shows the coins toast, while NO_DIAMOND posts nothing.